On the clean-phone app screen for Phone Boost, leaving the screen partway through the per-app walk does not stop it. The loop keeps working through the remaining packages and can still reach the completion callback after the user has gone. Leaving should end the walk immediately.

The view model loops over randomPackageList and calls initItem for each package, then waits with delay(100) so each app stays on screen briefly. The whole body is wrapped in try with catch (e: Exception) and an empty handler, so one bad package cannot stop the rest. Kotlin's CancellationException is a subclass of Exception. When the screen goes away and the coroutine is cancelled, delay throws, the empty handler swallows it, and the loop moves on to the next package. That next delay is probably cancelled right away too, but initItem still runs for every package that is left, and the code after the loop may run as well.

The fix is to catch CancellationException first and rethrow it, then keep the broad catch for real failures. I am keeping the per-item catch rather than moving the try outside the loop, because one bad package still must not stop the others. The test starts the walk with three packages and checks that only the first has been processed. It then pauses, stops and destroys the activity and idles the looper. After that it checks that nothing further was processed and that the success view is still gone.